MetadataSectionSD describes every field as required, with a minimum of one occurrence, even when the field can repeat. As a result, empty repeating content is treated as invalid or missing. Fields that may occur more than once should also be allowed to be absent.

The field helper in MetadataSectionSD builds a FieldInfo for each field. It sets the local name (empty for a wildcard, model 5), the uri, the model and the maxOccurs passed in, plus get/set accessor names. minOccurs is always set to 1. So a repeating field, or a wildcard with an unbounded maxOccurs, is described as mandatory. Anything that checks or serializes against minOccurs probably expects at least one element where zero should be fine.

The helper has no minOccurs parameter. Adding one would mean touching every call site. Deriving the value from maxOccurs is simpler: 1 when maxOccurs is exactly 1, otherwise 0. That keeps single fields required and makes all others optional. The condition compares only against 1, so an unbounded marker or any count above 1 falls to 0. I'll note this in the doc comment. A test should check that a single field keeps minOccurs 1 and that a repeating or wildcard field gets 0 and accepts an empty list.